The server's success code, 1000, is hard-coded as a bare number in every response handler. That includes the IM token lookup and IM user registration in IsRegisterIM, plus many interactors and activities. We want one shared definition of the success code that every check uses. Then a change in the server's code can't leave some handlers behind, and the meaning of the check is clear where it is read.

Today IsRegisterIM has two callbacks, one for get-token and one for create-user. Each compares imTokenBean.getCode() against the literal 1000 before reading the token. The same literal shows up in MySchoolInteractor, PasswoedModifyInteractor, VideoPersenter, InputImageInfoActivity, MajorInteractor, ClassesInteractor, MainActivity, LiveInteractor and BinDingClassInteractor. In several of those, comments are the only thing that explains what 1000 means. I'll compare against a constant, SUCCESSOCDE, on the existing Urls config class. The name is spelled that way, so every site has to reference it exactly. Putting it on Urls keeps server-contract values together, so no new class is needed. I'm not pulling the check into a shared callback wrapper, because some handlers branch on != and some go on to inspect getData(). Swapping the literal keeps each handler's control flow exactly as it is.

The constant has to stay an int equal to 1000, or the == and != checks change meaning. Each touched file needs the import for Urls, and other files probably still need a search for leftover 1000 literals. A test should confirm that a response with code 1000 still counts as success, for example the token being read here, and that any other code still takes the existing non-success path.